Meteor event handling identifies its global events by bare integers: 8 for the meteor shower, 10 for the health boost, 11 for mob gear, 12 for angry endermen, 13 for the sculk meteor, and -1 for "no event chosen". Those numbers are repeated across the meteor handler, the global event handlers and mod startup, and only comments say what they mean. A typo in one place would silently break a feature. I want these IDs referenced by meaningful names from one place, with no change in behaviour or in saved world data. The mod id string should not be repeated either.

Right now MeteorEventHandler and GlobalEventHandlers ask MeteorWorldData about events with literals. `isEventActive(13)` picks the sculk meteor variant, `activateEvent(10)` through `activateEvent(13)` fire the health, mob-gear, ender-riot and sculk announcements, and `chosenEvent` starts at -1 as an "unset" marker. On the GlobalEventHandlers side, 11 gates mob equipment, 10 gates the health attribute boost, and 12 gates enderman block stealing and targeting. The dragon reset and MeteorMod startup both call `activateEvent(8)`. The only link between a number and its meaning is a Chinese comment next to a case label. Nothing stops one file from drifting out of step with another.

The fix is to give each ID a name on MeteorWorldData, since that class owns event state: METEOR_SHOWER_EVENT, PLAYER_HEALTH_BOOST, MOB_GEAR_EVENT, ANGRY_ENDERMAN_EVENT, SCULK_METEOR_EVENT, plus NO_EVENT_FLAG for the sentinel. Every call site then uses those names. I could have used an enum instead, but the IDs go through `getAvailableEvents()` as a `List<Integer>` and are probably persisted as integers. An enum would mean changing serialization and every list consumer. Named int constants keep the stored values exactly as they are, so existing worlds load unchanged.

One constraint matters. The switch in the meteor handler uses these IDs as case labels, including `case MeteorWorldData.SCULK_METEOR_EVENT`. That only compiles if the constants are `static final int` initialised with constant expressions, so they must not be computed at run time. Each value must also match the old number exactly, 13, 12, 11, 10, 8 and -1. A mismatch would send a saved active event to the wrong behaviour. The special-meteor cases 4, 5 and 6 keep their literals in this pass. Other case labels in the switch that I'm not renaming still need a look so they don't collide with the new names.

While I'm removing repeated magic values, I'll point the `@Mod` annotation and GlobalEventHandlers' `@Mod.EventBusSubscriber` at `MeteorMod.MODID` instead of repeating the "meteormod" string. MODID is a compile-time constant, so annotations accept it. The remaining call sites in GlobalEventHandlers need the same swap, as does MeteorMod's one-time event-8 activation, which keeps its `isEventActive` guard.

A test should pin down that each constant equals its old integer. Activating each event through its name should make `isEventActive` with the same name return true, and the sculk meteor should still be picked when SCULK_METEOR_EVENT is active. Loading a world saved before the change should report the same active events afterwards.